The scroll-aware floating action button behavior is supposed to hide the button when a list scrolls down and bring it back when it scrolls up. Its overrides and listener methods carry short, unclear names such as e, z, l, a and s instead of the names the support library's Behavior and FloatingActionButton classes declare. So the framework never invokes them and the code is hard to read. The behavior should hook into the real callbacks so the auto-hide works.

ScrollAwareFABBehavior extends FloatingActionButton.Behavior and marks e and z with @Override. These are meant to be layoutDependsOn, which returns true for a RecyclerView dependency, and onStartNestedScroll, which accepts every axis. Inside the nested-scroll handler, a positive dyConsumed on a visible button calls child.l with an anonymous FloatingActionButton.b whose a method sets the button INVISIBLE after the hide. A negative dyConsumed on a non-visible button calls child.s. With these opaque names, CoordinatorLayout probably never dispatches to our overrides, and the calls are unreadable. The fix is to rename them to the real API: layoutDependsOn, onStartNestedScroll, hide with OnVisibilityChangedListener.onHidden (still calling super first), and show. I rename rather than wrap or re-implement, because the logic is already correct and only the hook points are wrong. The same kind of renaming is going on elsewhere, for example BottomSheetCallback in SavedTransferDialog.

The existing conditions stay as they are. Only consumed vertical delta toggles the button, so overscroll at the list ends does nothing. The VISIBLE check still depends on onHidden setting INVISIBLE, which keeps the layout space. The onNestedScroll signature needs a check against the library version in use so that its @Override compiles. A test should scroll a RecyclerView inside a CoordinatorLayout. It should assert that the FAB ends INVISIBLE after a downward scroll and VISIBLE after an upward scroll, and that overscroll at the list ends leaves it unchanged.